The edge-detection model classes, including the sub-region info that records which sides of a document were found, are marked internal. The new edge-detection helpers in the util package cannot use them across module boundaries. Their property names are also verbose and clash in style with the rest of the model. The sub-region info should be a public class that can be built and filled in one step, with short side names. Its three-state null/false semantics and its value-based equality must stay as they are.

Right now EdgeSubRegionInfo is an internal class with four mutable Boolean? properties, leftRegion, topRegion, rightRegion and bottomRegion, all null by default. Its equals, hashCode and toString are written by hand. The new util code imports EdgeSubRegionInfo together with EdgeModel, EdgeReferenceLines and other model types. EdgeModel and EdgeReferenceLines are being made public at the same time, and EdgeModel has a subRegionInfo field of this type. So this class has to drop internal as well, or the public EdgeModel would expose an internal type. The helper code probably fills all four flags at once, so I'm moving the properties into the primary constructor. Each keeps a default of null, so a no-arg call still gives the all-null fresh instance the doc comment describes.

I'm renaming the properties to left, top, right and bottom. The Region suffix adds nothing in a class already named for sub-regions. equals, hashCode and toString get the new names, but their logic and field order stay the same: left, top, right, bottom, with 31 as the multiplier and null hashing to 0. I considered a data class, but I'm keeping the explicit methods so the documented null-versus-false distinction and hashing order stay visible. Any other callers that still use leftRegion and the other old names need updating, and that still needs a check. Tests should pin down that the default constructor equals an explicit all-null one, that false differs from null, that equal instances hash the same, and that toString uses the new names.